Code that sends pick-up or interact requests for a dropped item needs the server's id of the drop. Today it can only reach that id through `type`, a field whose name says nothing about its role. A clearly named id should exist on each drop. The header button also needs a blinking hint image, which should reuse the existing flare art rather than load new art.

Both Pickup constructors store the server's value in `type`: the first takes it as its `type` argument, and the second takes it as `action`. That field is then the only way to find which drop a request refers to. Code outside Pickup that builds a pick-up or interact request would have to know that `type` really means the id. I am adding a public `objectId` and setting it from the same value in both constructors, so it always equals `type` from construction on. I keep `type` itself, because other code probably still reads it and renaming it everywhere is a bigger change than this needs. This matches what is being done on Mob, where `id` mirrors `seed` and a `getTemplate` accessor is added.

The hint image for the header button is meant to be the flare, so `hintImage` is a plain alias of the already-loaded `flareImage` and loads nothing new. It is initialised after `flareImage` in declaration order, so it is not null when the class initialises.

The callers that send these requests still need a look, to switch them over to the new names. A test should confirm that each constructor leaves `objectId` equal to `type`, and that `hintImage` is the same instance as `flareImage`.